AskZiaThemeImpl no longer builds, because AppProperties now exposes its settings as Kotlin properties rather than getter methods. The Ask Zia theme should compile again and keep the same colours: the app highlight colour for primary and primary dark, and the dashboard background colour for accent and toolbar.

AskZiaThemeImpl implements ThemeColors and returns colours by calling AppProperties.getAppHighLightColor() and AppProperties.getDashboardBackgroundColor(). AppProperties is being moved to property-style access, and other call sites are following it: domainURL, buildType, nightModeLiveData, askZiaVariant, zADomainUrl. The explicit getters are probably gone or about to go, so these calls need to become appHighLightColor and dashboardBackgroundColor. I could keep Java-style getter wrappers in AppProperties so older callers keep working. That would leave two ways to read the same value, so I will switch the callers instead.

Only the access syntax changes. getPrimaryColor and getPrimaryDarkColor still return the highlight colour, and getAccentColor and getToolBarColor still return the dashboard background, all as Int. I still need to check that both properties are Int and are computed on each read rather than cached. If they are cached, a night-mode switch could leave stale colours. A simple test would assert that each method returns the same value as the matching AppProperties property.